The watch and the phone agree on message paths such as "/launch" only through string literals repeated on each side. The same goes for other magic values like the wearable id -1 and the intent code 0. A typo or rename on one side silently breaks communication. Both sides should refer to one shared definition of each path so they cannot drift apart.

Right now the watch-side listener compares the incoming message path against the literal "/launch" before it starts DipActivity from the application context. The phone side sends that same literal. Other paths, like "/request/data" and "/request/configure", are also spelled out by hand on the phone side. Nothing ties the sender to the receiver. If either string changes, the launch message falls through to the log-only branch with no error. I want the path to come from WearableCommunicator, next to the sending code, so the watch listener can compare against WearableCommunicator.ACTION_LAUNCH.

This only works if the watch module can import WearableCommunicator from de.allara.dipit.watch.data. Whether that class is shared with the phone module, or holds identical definitions, still needs a look. Otherwise the two sides can still diverge. The phone listener should switch to the matching constants, along with SettingsActivity.WEARABLE_ID and AbstractDipController.MAIN_INTENT for the id and intent code. A test should confirm that the path the phone sends for launch equals the one the watch checks. It should also confirm that the exact-match behaviour still ignores other paths.